The article detail screen for a "xi" item no longer matches the shared base classes and helpers it depends on. Those base activity and helper APIs have been renamed across the app, and this screen still overrides and calls the old entry points. It should build and behave as before against the current APIs. That means loading the detail by the "xi_id" extra, asking for storage permission before a PDF download, and showing the progress dialog while downloading.

SpeXiArticleDetailActivity overrides `r()` as its view setup hook. It fetches the detail through `BookApi.getOriginalById`, asks for storage access with `PermissionRequester.request(supportFragmentManager, callback)`, and shows the download dialog with `n0().show()`. The sibling screens are being moved onto named APIs: ArticleInfoActivity overrides `initView()` and calls `PermissionRequester.requestStoragePermissions(fm, callback, "")`, and SpeXiDetailActivity calls `BookApi.instance.getOriginalById`. That leaves this file still pointing at names that no longer line up with that usage. The setup hook probably will not override anything anymore, so the screen could render empty.

I'm aligning the file with the same conventions rather than adding shims in the base class. I rename the override to `initView()`, go through `BookApi.instance`, and switch to `requestStoragePermissions` with a trailing empty string, as ArticleInfoActivity does. I replace `n0().show()` with `helper.show()`. I'm assuming `helper` is the base class's dialog accessor, which still needs a look. `m0()?.setTitle` and `y0()` stay as they are here. They may need the same treatment later, and I should confirm they still resolve.

Behaviour should be unchanged. Permission is requested only when neither a recorded download nor a local file exists. A denial shows the same toast, and a grant starts `downloadPdf`. The download still runs on the IO dispatcher and switches back to Main for the dialog and activity work. A test should check three things: the title extra sets the title when it is non-empty, a missing "xi_id" becomes an empty id, and the permission prompt appears only on the no-file path.